When a paint note is saved, the file descriptor opened on the note's data URI is never closed, and the output stream leaks too if compressing the bitmap fails. Both should always be released after writing, on success or error, so saving doesn't leak handles.

Right now the save path opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor in "w" mode and wraps its descriptor in a FileOutputStream. It compresses the painting bitmap as PNG into that stream, then calls os.close(). The pfd itself is never closed. If compress throws, os.close() is skipped and the generic catch swallows the error, so both the stream and the descriptor stay open until finalization. I'll put both in a single try-with-resources block, so they close in reverse order (stream first, then pfd) on any exit path. Nesting two separate try/finally blocks would do the same thing but is noisier.

The existing outer try/catch stays around it, and the content resolver update still runs after the block on success. If openFileDescriptor returns null, getFileDescriptor still throws as before and lands in the catch. A null resource is just skipped on close. Closing the pfd after the stream has already closed the underlying descriptor is probably fine, but I still need to check that. A test should confirm that the PNG is written intact, with transparency kept, and that the descriptor is closed even when compress fails.